On the price query screen, when a send request finishes after the list has changed (an item was removed or the list was reordered), the success or failure state lands on the wrong row. Each row's status should always match the item that was actually sent.

SendCallback currently stores the adapter position it was created with. When the request fails or its response is parsed, it writes FAIL or SUCCESS into stateList at that index and notifies the adapter. The request is asynchronous. If dataList and stateList are changed in the meantime, that index can point to a different entity or run past the end. The callback then marks the wrong row, or may throw. The root cause is that the callback identifies its item by position, which is unstable, and not by the item itself.

I'll have the callback capture the DataEntity from dataList at construction time. When the result arrives, it scans dataList for that same instance, using reference equality on purpose, and updates stateList at the index where it finds it. If the entity has since been removed, nothing is updated, which is what should happen. onParseFailed still routes through onFailure. This assumes stateList is kept index-aligned with dataList, which I should confirm wherever items are added or removed. A test should remove or insert an item before the callback fires and check that the state lands on the right entity, and that no index error is thrown.